Java classes such as DispatchFunction still cast captured scopes to TaskScope. The Kotlin files now bring that name in only as an import alias for kotlinx.coroutines CoroutineScope, and Java cannot see an alias. The Java side should cast to the real coroutine scope type so the mixed Kotlin/Java code compiles and launches against one consistent scope type.

In DispatchFunction, case 8 unpacks a ColorSet from arg0, a scope from arg1 and a Context from arg2, then runs against an ActionModeBuilder. The scope is cast to TaskScope. On the Kotlin side, TaskScope is now only an import alias for kotlinx.coroutines.CoroutineScope, and an alias means nothing to Java. That cast needs a real type.

I could keep a TaskScope type just for Java, such as an interface extending CoroutineScope. But the Kotlin code already passes plain CoroutineScope values, so I would need a wrapper or adapter. So I import kotlinx.coroutines.CoroutineScope and cast arg1 to it directly, as DeferredAction, ActionLambda2 and SuspendTaskLambda do. Nothing else in case 8 changes; the local variable keeps the name taskScope. I still need to search the project for any other Java TaskScope references. A test should build the project and run case 8 with a real CoroutineScope in arg1, checking that no ClassCastException occurs.